The class that holds the list of restructuring sets exposes its set count under the odd public name `size3()`. The name gives no hint of what it returns. It also sits awkwardly next to `isEmpty()` and `get(i)`, which read like an ordinary collection. Anyone calling the class has to remember this quirk, and the number in the name suggests variants that do not exist. The count should be available under the conventional name `size()`, and the class's own loops should read naturally. Behaviour must not change: the count is still the number of sets held.

Right now the method `size3()` returns `sets.size()`, and the class uses it everywhere it walks its sets by index. That includes `clearSets`, the commit/revert loop, `setSelected`, `toElement`, `isEmpty`, the various `find*`, `has*` and `indexOfActive` methods, the unique-name search, `setShared` and `getSharedActions`. `getCount()` also just forwards to it. The reason for the trailing "3" is unclear. Nothing in this file needs a distinct name, because there is no other `size` method here to clash with. So the name is simply confusing, and the fix is a rename to `size()`, the name anyone would guess given `get(int)` and `isEmpty()` alongside it.

I could keep `size3()` as a deprecated forwarder, or tell callers to use `getCount()`, which already exists. Keeping both adds a third synonym for the same number and leaves the odd name in the API. `getCount()` is probably used by some callers, so I leave it in place, but have it return `size()` so there is one real implementation. A plain rename keeps the class small. The method stays `public final` with the same return type and body, so subclasses cannot override it either before or after.

Before renaming I have to check whether `RestructuringSystem`, or anything it extends or implements, already declares a `size()` with a different meaning or signature. If it does, the rename would collide or turn into an override. The class appears to be standalone, but that still needs a look. I also need to search the rest of the project for callers of `size3()`. Each one has to move to `size()` or the build breaks. Reflection or scripting that looks the method up by name would not show up in a compiler error, so those string references need a search too.

None of the logic changes. Every loop keeps the bound `i < size()`, the same strict comparison against the same `sets.size()` value, so the edge cases behave exactly as before. An empty list still makes `isEmpty()` return true, `findSelected`, `findByName`, `findActive` and `getSharedActions` return their not-found result, and `hasSelected`/`hasActive` return false. In `clearSets`, the loop clears each set before `sets.clear()` empties the list. Because the bound is evaluated while the list is still full, every set is cleared.

The name-generation loop in the prefix/number search still checks every existing name before accepting a candidate. `setShared` still sets the target set's flag to `b`, and every other set's flag becomes `isShared() && !b`. Sharing one set therefore still unshares the rest, and unsharing leaves the others alone.

For tests, a simple check is that `size()` and `getCount()` both equal the number of sets created through `create(name)`, and that both return zero after `clearSets`. The existing tests for selection, activation, sharing and serialization through `toElement` should pass unchanged once their calls are updated. In particular, `toElement` should still emit one child element per set, and `setSelected(set, true)` should leave exactly one selected set. Compiling the whole project is the real check that no reference to the old name is left.